The Retrofit callbacks in MyClassFragment spell out the parameter type as the fully qualified retrofit2.Call in onResponse and onFailure. The rest of the callback code uses short type names. The same verbose form appears in other fragments such as LessonPlanFragment. I'd like these signatures to read consistently and cleanly, with no change in behaviour, so the networking code is easier to scan and maintain.

Both enqueue blocks in MyClassFragment, the getMyClass call and the getChildClassRoom call, build an anonymous Callback<JsonElement>. Each declares onResponse and onFailure with retrofit2.Call<JsonElement> as the first parameter, while Callback, Response and JsonElement are all written by their short names. Behaviour is fine today. The bodies dismiss mProgressDialog and pass the result to consumeResponse, wrapped in ApiResponse.success or ApiResponse.error. That stays exactly as it is. The only problem is noise and inconsistency. I plan to use the plain Call name in all four signatures here, and do the same in LessonPlanFragment's completeLp callback so the fragments match.

The one real risk is name resolution. The short Call has to resolve to retrofit2.Call, or these methods stop overriding Callback's methods and the file fails to compile. The file probably already imports retrofit2.Call, since the local call variable is likely declared with that type, but I'll check the imports. I also need to confirm nothing like okhttp3.Call is imported, because that would make the short name ambiguous or wrong. A wildcard import that pulls in a second Call would cause the same trouble. Nothing here needs a new unit test. The check is that the project compiles and that both the success and failure paths still reach consumeResponse and dismiss the dialog.